The World Weather parsing code and the Drive service are harder to read than they need to be. Variable names are misleading or meaningless: a parameter is called weather1, a helper's return value is wObj and goes through a throwaway temporary, and HTTP entities are called entry. The language selection also switches on a bare 0 for the automatic units scale. I'd like these cleaned up so the names say what the values are and the scale check reads as "automatic". Nothing about parsing, uploads or the chosen language should behave differently.

Right now findJSONObject in WorldWeather declares wObj, and in both the array path and the single-object fallback it assigns the fetched JSONObject to a local obj and then copies obj into wObj. The temporary adds nothing. parseWeather takes its input as weather1, which suggests one of several weather objects. In fact it is the raw JSONObject holding current_condition and nearest_area, and the javadoc @param repeats the odd name. Calling it data matches the data parameter findJSONObject already uses, so the two methods read the same way.

The language switch is the one spot where a reader has to know a convention. case 0 only means "automatic" because the comment says so. I'll refer to the automatic scale through a named constant on Utility, UNITS_SCALE_AUTO, next to weatherScale. Because it is used as a case label, it must be a compile-time constant int (static final). It must keep the value 0, or users with the automatic setting would suddenly get English. The comment will talk about the automatic scale instead of "scale 0". Any other place that compares weatherScale against a literal 0 probably wants the same constant, and that still needs a look.

In DriveService, entry names an HttpEntity in the folder-creation and metadata calls, and a MultipartEntity in the upload path. "Entry" reads like a Drive file entry, which is confusing in a Drive client, so I'll rename all of them to entity. In the upload path, the response entity is already called responseEntity, so the new name does not clash with it.

All of this is renaming and removing dead temporaries. The control flow stays the same: the exception handling in findJSONObject, the length check against idx, and the handleException calls. A test should pin down behaviour rather than names. findJSONObject should still return the element at idx from an array, return null when the array is too short, and fall back to reading a non-array value as a single object. The automatic scale should still trim the locale's language to two letters, and other scales should still force English.